The view model that sends the "event viewed" log has a generic name, and its nested intent type is long and says the same thing twice. Every event screen that records a view therefore reads awkwardly, and nothing ties the class to events. It should carry an event-specific name with a short intent name, and all callers should follow. Separately, the intent factories defined inside the activities cannot be supplied through dependency injection. Modules that need them should be able to receive them by injection instead of building them by hand.

Right now the free-trial screen holds `eventBenefitViewModel` typed as `LogsViewModel`. When `EventListViewModel.Effect.ClickFreeTrial` arrives, it dispatches `LogsViewModel.SendLogsIntent.SendLogsEventIntent` with the event id and the page title, falling back to an empty string. Several other screens build the same intent: the benefit event activity, the event fragment, the apply-complete activity and the bottom benefit fragment. Each does it under a different field name. The view model's name gives no hint that it is about events, and the nested `SendLogsIntent.SendLogsEventIntent` is redundant.

I'm renaming the class to `EventLogsViewModel` and flattening its intent to `EventLogsViewModel.Intent.SendLogsEvent`. The constructor arguments stay the same: the content id and the page title. That keeps every call site a mechanical rename. I could add a typealias so the old name stays valid for a while. All the callers live in this codebase, though, so updating them in one pass is cleaner than leaving two names around. The screen's `dispatchIntent` call and the other screens' `handleIntent` calls stay as they are. I keep the existing field names such as `eventBenefitViewModel` to keep the change narrow, even though they no longer match the type well.

The second need is injection of the nested factories. `FreeTrialIntentFactory` implements `PointIntentFactory` but has no injectable constructor, so Hilt cannot provide it. I'm adding `@Inject constructor()`, which needs the `javax.inject.Inject` import. The benefit event and product story factories get the same treatment. For the product story factory the `ProductListIntentFactory` signature now takes `List<*>`, so that override casts back to `List<String>` under a suppression. The bindings from each interface to its factory probably live in a module elsewhere, and those still need a check. The `lateinit var mainIntent: MainTabIntentFactory` field is untouched here, and whether it ought to be injected too still needs a look.

Tests should check that a free-trial click still produces exactly one `SendLogsEvent`, carrying `viewEvent.id` and the page title, or an empty string when the title is null. The Hilt graph should also resolve `PointIntentFactory` to this factory and build the same launch intent as before.